The admin new-version push test only checks that a notification appears under the APK file name. The download then keeps running in the background, and when it ends it re-posts the notification into whichever later test is running. That adds a stray note and makes other tests flaky. The test should wait for the download to finish.

Today the test pushes a "new_version_admin_info" message and at once asserts that a notification exists under "garden-1.2.apk".hashCode(). That notification is posted immediately. The download keeps running in an AsyncTask, and its end re-posts the notification. Nothing waits for that, so the re-post can land during a later test and leave an extra note in that test's notification manager. Counts such as the earlier assertEquals(0, notes.size()) can then break in a test that looks unrelated.

I want to wait until the download has actually finished. The existing until helper can poll for a notification under the same id whose title no longer equals the "downloading" string, which is R.string.downloading formatted with "Garden Club". The title is read through the test's text helper with Notification.EXTRA_TITLE. I check the changed title rather than only that the notification exists, because existence is already true at the start. I compare against the formatted string rather than guessing the finished title, since success and failure probably post different titles. The test should pin down that the push posts under the file name and that the task reaches its end before the test returns.